The touch handlers in PlayerCharacterManager name their TouchArea parameter inconsistently. Character generation calls it "movement" and spell selection calls it "touchedTop", though both receive whichever screen area was touched. These names mislead readers, so the parameter should carry one accurate name in both places.

Both pressButtonPlayerCharacterGeneration and pressButtonSpellSelection take touchX, touchY and a TouchArea, then switch on that TouchArea across cases like BUTTON_TOP_LEFT or BUTTON_TOP. In the first method the parameter is called "movement", which suggests a direction rather than a tapped region. In the second it is "touchedTop", which suggests only the top area, even though the switch handles other areas too. The value is the same kind in both: the area the player touched. I'll rename both to "touched" and update each switch to use it.

This is a rename only. The parameter types, order and case logic stay as they are, and Java callers pass arguments by position, so no call site needs to change. pressButtonSpellSelection is private, which keeps that rename inside this class. I should still check other TouchArea handlers in the class and probably align them too. No new test is needed beyond confirming the class compiles and existing behaviour is unchanged.